The shared-preferences file "com.gardera.role.hp" is opened with a bare 0 as its mode in the billing result handler, in Splash, and in the shop test. The intent of that literal is unclear. Every caller should state the private mode by its named constant. Behaviour must not change.

Today MessageSMS.doSMSResult writes hp_max into "com.gardera.role.hp". Splash.onCreate reads hp_max from it with 12 as the default. ShopTest's prefs() helper opens the same file. All three pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the constant changes no behaviour. It only makes the intent readable and keeps the three openers in step. Splash is an Activity and can use the inherited MODE_PRIVATE directly. MessageSMS already has a Context parameter. The test needs an import of android.content.Context. The long call in prefs() then needs a line wrap.

The main risk is a mismatch: one opener using a different name or mode than the others. I keep the file name string identical everywhere. Other places that open this file probably should get the same treatment, and I still need to search for them. No new test is needed. The existing ShopTest should keep passing unchanged. It shows the test and the app still share one preferences file, as the helper is meant to ensure.